A freshly created form's root element belongs to no document, so writing it out and running XPath searches against it fail or return nothing. Saving a form and then searching it, for example for all fields under the form name, should just work.

Right now getXmlRoot() lazily builds the root with DocumentHelper.createElement("root"), which gives a detached element with no owning document. The comments on streamXml() and search() already admit this: streamXml() writes the owning document, which is null for such a root, and search() runs the XPath against the owning document, so a root that was never attached hits the same problem. The cause is where the element comes from, not the callers. Rather than add null checks or fallbacks in each consumer, I create a document first and add the root element to it, so every root has a document from the start. Then the caveats in both comments can go.

The comment still has to say that trimmed text loses surrounding whitespace in values. A test should build a form, save it, read it back, and check the retrieved values and XPath searches, such as a child wildcard count and a lookup of a single field's text.